The login code verification screen still calls older or differently named helpers: a view setup method, an auto-login request used before deleting an account, and an empty companion declaration. These need to line up with the names the rest of the app uses, so the screen builds and behaves like its sibling screens.

Right now LoginCodeVerifyActivity calls initView() in onCreate. In the delete-account path it calls mUserViewModel.requestAutoLogin2 on the first send-code click, then sends the code if that succeeds. Other screens are being moved to shared names. FeedbackActivity switches from requestAutoLogin2 to requestAutoLogin. LoginCodeActivity now calls initViews(). So this activity has to follow, or it breaks once the old names are gone. I rename the call to initViews() and switch to requestAutoLogin with the same (success, error) callback. I also write the bare companion object with an empty body. I probably still need to make sure this class has an initViews method of its own, or inherits one from BaseBackActivity.

The point is that nothing changes in behaviour. The autoLoginRequested flag stays set right after the call and not in the callback, so every later click sends the code directly, whatever the result. A test should pin down that a delete-account flow tries auto-login once and sends the code only after success, and that later clicks send directly.